The process module editor misbehaves in two ways. Resizing the editor itself is treated like an edit to a parameter control. Saving with no process module selected fails because the additional parameters are read unconditionally. Both should be handled gracefully, so that resizing and saving never break.

In the event handler, any widget that is a Control enters the parameter branch, and that includes this editor when it fires a resize event. paramsToControls.get returns null for it, so no value is recorded. Even so, validation, enabling and change notification still run as if the user had edited something. I want the editor's own events to skip that branch and fall through to the handling below. So I exclude w == this in the condition, rather than null-checking iparam further down. That keeps the intent explicit, and a genuinely unmapped control still behaves as it does today.

When the parameters are written out, inter.getAdditionalParameters() is called without a guard, so a null inter throws. With no process module info there are no additional parameters, so I treat that case as null and let the existing null check skip the loop. Tests should check two things. A resize on the editor must not trigger validation or notification. Saving with a null interface must write only the indexed parameter values and not throw.